Logging calls go through `app.logging.Logger2`. Some files import it directly and others alias it as `Logger` or `DebugLogger`, so the same logger appears under several names. Every caller should use `app.logging.Logger` under that single name, so the code reads consistently and the old name can be retired.

In ClickActionHandler, the branch that skips a request when the family apply mode is already automatic logs "auto apply mode not change!" through `Logger2.log`. Elsewhere the same logger is imported as `Logger2`, as `Logger2 as Logger`, or as `Logger2 as DebugLogger`. Callers are spread across Kotlin and Java, and one place even holds the object as a value in `apiRequester`, which makes the aliases hard to follow. I am pointing every import at `app.logging.Logger` and renaming the call sites. I do not keep aliases, because an alias would just hide the old name again.

This assumes `Logger` exposes the same members callers use: `log`, `logDebug`, `warn`, `info`, `d` and `e`. That still needs a check, along with a project-wide search for leftover `Logger2` references, including the Java `KickedOutHandler`. The logged text and the auto-mode early return stay the same. A compile of all modules is the real test. The only behaviour to pin down is that the auto apply mode branch still sends no request.